The doorbell-unlocked property node, like the other device property nodes, still follows the old shadow codec contract: a typed element decoder, export/import/decode overrides, and shadow helpers called with the document as an argument. The shared base types have moved to a new contract. This node needs to follow it so that it keeps building and behaving as before.

DoorbellUnlocked extends StoredValue<Boolean?> and implements ElementDecoder<Boolean?>. Its exportToShadow only records the serial event. Its importFromShadow reads the unlock field through readFromShadow(data) { ... }, and a missing field gives null. Its decode takes a boolean from a JSON primitive. The shared contract has changed. ElementDecoder no longer takes a type parameter. The outgoing and incoming hooks are now pullFrom and pushTo. The decoder hook is parseElement. The shadow helpers are now extension calls on the document. Sibling nodes such as SleepModeNode and BatteryPercentNode also have the raw-node reader folded into a pushTo overload that takes A4xRawDeviceNode. This node has no raw reader, so only the shadow overloads apply here.

I am renaming to match the contract rather than adding adapter shims, so every node stays on one interface. Behaviour should not change. pullFrom still writes nothing except the serial event, pushTo still passes null on to updateValue when the field is absent, and parseElement still returns null for non-boolean primitives and throws in jsonPrimitive for non-primitives. The recordSerialEvent call here already takes no receiver argument, unlike the siblings. The KDoc still mentions importFromShadow and probably needs a look. Tests should pin down null for an absent unlock field, true or false round-tripping, and null for a string primitive.